The self-check apply test only covers the normal path, where an answer is picked before submitting. Nothing checks what happens when the user taps submit on the self-check apply screen before choosing any answer. That submission should not reach the backend, and a test should guard this so a regression would fail.

The test in SelfCheckTest opens the policy article, clicks web_btn, and lands on Activity_Self_Checking_Apply. It then calls answer(apply, 1), checks that GetAnswerItemAppList was called with aid "70", and presses btn_self. The empty-submit case is never exercised. I want to cover it before the existing flow so the later assertions stay the same. The questions load asynchronously, so I first wait until check_content_layout has exactly one child. Otherwise a click could land before the form exists and pass for the wrong reason.

Then I click btn_self with nothing picked, call settle() so any request would have gone out, and assert that backend.lastCall("AddAnswerApp") is null. This needs the assertNull import. I check the absence of the backend call rather than a toast or error message. Message text is easy to change, and the absence of the call is what matters. I still need to confirm that the app really blocks this submit.